The error callbacks, including the STP fragment's handler that routes request errors to the shared handler, refer to the Kotlin runtime and Volley through short, unclear names. They should use the real library types, so the code is readable and builds against the actual libraries, without changing how errors are handled.

ErrorDialogHandler currently extends nf.l_2 and implements mf.l_2. In j it casts the argument to g3.v_2, checks it with nf.j_2.e, and asserts the fragment's session with nf.j_2.b. It then calls AppUtils.handleError with the error, the session, the S0() context and an empty string, and returns bf.x_2.a. These names map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.android.volley.VolleyError, the Intrinsics checks (checkNotNullParameter and checkNotNull), and kotlin.Unit.INSTANCE. I am writing the full library names at each use rather than adding a local alias layer, because another layer would hide the types again.

The same substitution is needed across the sibling callbacks, such as IgnoreErrorCallback, HideProgressErrorCallback, ResultHandler2 and the toast handlers. It also covers g3.m_2 as NetworkError, g3.l_2 as NetworkResponse, and uf.a_2.a as Charsets.UTF_8. Behaviour must not change: a null session still throws before handleError runs, and the empty final argument stays. The method name j is unchanged and probably deserves a look against what Function1 expects. A test should check that a VolleyError reaches handleError with the session, context and "", that Unit.INSTANCE is returned, and that a null session fails the not-null check.